The packet-writing helpers in PacketBuilder carry an unexplained "3" suffix: writeInt3, writeByte3 and writeShort3. Every request sender reads as if it used some special encoding when it doesn't. Give them plain names that match the stream methods they call, so packet code reads clearly.

Right now PacketBuilder's writeInt3, writeByte3 and writeShort3 each just call writeInt, writeByte or writeShort on the output stream. They print IO errors and do not rethrow them. The "3" suffix is unclear and carries no meaning, so a reader of RequestSender.sendText or sendSelection has to open the base class to learn that these are ordinary big-endian writes. I'll rename them to writeInt, writeByte and writeShort, matching the stream calls they wrap. I won't add new aliases, since keeping two names for the same helper keeps the confusion around. Behavior and wire format don't change, including the conditional entryId write when listId is 1.

Since the helpers are protected final, every subclass has to be updated at the same time. That covers RequestSender, NetworkClient, Network, PacketSender and probably more senders. Any call site I miss will fail to compile, which catches it. A good test is a byte-for-byte comparison of a packet such as sendSelection's output against the same packet produced before the rename.